CampusSV's serviceChanged switches on the raw status numbers 1 and 2. The general thread pool is created with a hardcoded 15 threads. The magic numbers should become named values, and the pool size should be set in one named place rather than buried at the call site.

In serviceChanged, the outer switch treats status 1 as the case that nulls module references such as svTunerMod. It treats status 2 as the case that captures them from tunerMgrComm.getModule(). A reader has to know the service framework's codes to tell which is which. Other classes that handle the same callback, such as SvVideoSrcMgr, need the same cleanup. I'll switch on UNREGISTERING and REGISTERED instead. These must be compile-time constants equal to 1 and 2, and I still need to check where they resolve from. The inner module switches keep their numeric cases for now.

addThreadRequest lazily builds the shared ThreadPool with 15 as the first argument. I'll use a threadPoolSize field instead, which should start at 15 so behaviour is unchanged. It must be static, because the method is static.

A test should confirm that register and unregister events still set and clear the module references. It should also confirm that the pool is created once, at the configured size.